The SDK sends "application/jsonValues" as the Accept and Content-type values on its API requests. That is not a real media type, so servers may reject the requests or handle them wrongly. Requests should declare "application/json", and a test should guard that.

Right now NetworkUtilities.setDefaultHeaders fills a RequestHeaders object with sdk version, user agent, the Accept and Content-type entries, and the debug flag when the campaign is a debug one. Accept and Content-type are both set to "application/jsonValues", which is probably a leftover slip. The payloads are JSON, so both headers should read "application/json". The fix is simply to correct those two literals. I don't need a separate constant or any other restructuring to correct a typo.

To pin this down, I'll extend the existing debug-header test in AgentRequestsTest. That test already waits for the stub server to receive "header debug=1" together with the payload. After that, I'll build a fresh RequestHeaders, pass it through setDefaultHeaders, and assert that getHeaderMap returns "application/json" for both "Accept" and "Content-type". The test needs imports for RequestHeaders and NetworkUtilities. Keys are matched by their exact casing as set, so the test uses "Content-type" as written.